The binding classes (ActivityHistoryBindingImpl and similar) build against a DataBindingComponent imported from data.binding and call an unclear helper, ViewDataBinding.g. They do not line up with the standard androidx data binding library. They should compile against it and meet its contract, overriding invalidateAll and setVariable like the other generated bindings, so layouts inflate and rebind correctly.

Right now ActivityHistoryBindingImpl imports DataBindingComponent from data.binding. Its public constructor maps views through ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds). I don't think the androidx library exposes that name, and the component type probably doesn't match what the StatsTextBinding parent expects. Sibling bindings have the same problem. Some use an unclear type d.l.e_2 and call l() where requestRebind() belongs. So I'll point this file at androidx.databinding.DataBindingComponent and switch to mapBindings, which takes an extra argument in the fourth position. I'll pass null there because this layout has no includes, and keep the count of 8 and sViewsWithIds unchanged.

The class also doesn't override invalidateAll or setVariable, though the androidx base class needs both. This binding has no variables. So invalidateAll only resets mDirtyFlags to 0x1 under the lock and calls requestRebind, and setVariable simply returns true. The other Impl classes need the same work, and I still need to check them. A test should inflate the layout through the androidx path and confirm that slot casts resolve, invalidateAll triggers one rebind, and setVariable returns true for any id.